Adding an attribute map to the custom attribute cache can silently drop the entry. If another thread clears or removes the table's entry at the wrong moment, the attribute map is never stored. Each add should reliably store the map, and should not build throwaway maps.

Today `addObjectToCache` calls `putIfAbsent` on `tableMap` with a freshly built synchronized `HashMap`, then looks the entry up again with `get`. It writes only if that lookup is non-null. Between those two calls another thread can remove the entry, for example a cache reset through the `CacheChangeListener` side. The `get` then returns null and the attribute map is quietly thrown away. A new synchronized map is also allocated on every call, even when the table already has one.

I'll replace the two calls with a single `computeIfAbsent`. It returns the map that is actually in `tableMap`, whether it already existed or was just created, so the null check goes away and the map is only built when it is needed. It is only atomic if `tableMap` is a concurrent or synchronized map, so I still need to check its declaration. A test should show that two attribute names added under the same table both land in one shared inner map, and that an add right after a clear is never lost.